Working out how many of a part a player can buy is harder to follow than it should be. It starts from a floating-point logarithmic guess with its own special cases for growth, NaN and very large amounts, then corrects that guess by searching up or down. The check for whether one amount set pays for another is also copied in several places. I want the largest affordable count found only from exact price checks, and one shared rule for "owned covers cost", so the result is easy to trust and the code is smaller.

Right now `maxAffordable` calls `estimateAffordable`. That method takes the closed form of the geometric price sum in logarithms, with a private `log` helper that shifts the `BigInteger` down so it fits a double. It has branches for a growth that is NaN, infinite or at most 1, for an overflowing `exp`, and for a NaN count. The guess is then clamped to `[0, maxCount]` and checked. If it is affordable, the search doubles its step upward. If not, it doubles its step downward. Both directions end in the same binary search between the last affordable count and the first one that is not. This means two nearly mirrored loops, plus a numeric estimate the method's own comment calls "usually exact or off by one".

The estimate never decides the answer. `canAfford` with exact prices does. So the estimate only saves a few exact checks. It brings in floating-point edge cases, a second copy of the price formula that must agree with `price`, and the up-or-down branching. Doubling from 1 until the count is not affordable, and then bisecting, needs only a logarithmic number of `canAfford` calls in `maxCount`. That is cheap enough, and it is obviously correct by construction. I'm dropping `estimateAffordable`, `log`, and the `BigInteger` import that only they used. I considered keeping the estimate and fixing its special cases, but that keeps the complexity the change is meant to remove.

The new loop starts with affordable at 0 and unaffordable at 1. It keeps doubling while the candidate is at most `maxCount` and affordable. The next candidate is `min(2 * unaffordable, maxCount + 1)`, computed in long arithmetic so doubling near `Integer.MAX_VALUE` does not overflow. Here `maxCount + 1` means "beyond the cap", as before. If `maxCount` is below 1, the loop never runs, the gap is already 1, and the result is 0. If even one item is unaffordable, the result is also 0 after a single check. The existing bisection keeps working unchanged on whatever window the loop leaves.

For `canAfford`, the loop over price keys duplicates what `PlayerLogic` does by hand. I'm moving that rule into `AmountSet.covers`. The rule is that every non-zero cost needs an owned amount that is bigger or equal, and a missing owned resource covers only a zero cost. `canAfford` then becomes `owned.covers(price(part, count))`. There is one small difference: a null entry in the price set is now skipped, where before it would have thrown. That seems right. `PlayerLogic` switches to the same method in this change, so the two callers can no longer drift apart.

Around this, the requirement checks in the bonus and construction logic move to `RequirementModel.isMet`, and the construction check reads the base resource through `player.getAmount`. These changes are related cleanups, but they don't affect the pricing result. I should still check that nothing else in the project calls `estimateAffordable` or depends on the `PartAmountModel` growth being read here.

Tests should pin down a few cases. The max affordable count must match a brute-force count against `price` for ordinary amounts and growth. The result is 0 when a needed resource is missing or zero. A resource with a zero base price is ignored. A huge owned amount returns exactly `maxCount` and does not overflow. Counts at and around powers of two are right, since that is where the doubling stops. Separately, `covers` needs tests for missing keys, zero costs and exact equality.